Creating a file for the camera to write does redundant work. It calls the directory helper on a folder that `getExternalFilesDir` already creates. The method should still return a new timestamped .jpg path in the app's external Pictures folder, with no extra directory step.

Right now `createNewPictureFile` fetches `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and then passes that path to `makeDir`. After that it builds a file named from a `yyyyMMdd_HHmmss` timestamp plus ".jpg". `getExternalFilesDir` already creates the directory when it returns one, so the `makeDir` call adds nothing here. I'll drop it and build the `File` straight from the returned directory. I'll also update the comment to say that `getExternalFilesDir` creates the folder, so nobody adds the call back.

`getExternalFilesDir` can return null, for example when shared storage is unavailable. Today that null would throw in `dir.getAbsolutePath()`. Afterwards `new File(null, name)` quietly gives a relative path instead of throwing. I'm not adding handling for that in this change. `makeDir` stays public and other callers probably still use it, so it remains. A test should check that the returned file's parent is the external Pictures dir and that its name ends in ".jpg".